The switch in OrderMessage that turns an order progress notification into a user message matches on bare integers (0 through 5, then 7). A reader cannot tell which notification each branch handles without looking up the numbering elsewhere. If that numbering ever changes, these branches silently map notifications to the wrong message, severity or alert type. The switch should name the notification types it handles, so that it stays correct and readable as the notification definitions change. Behaviour for every existing type must remain exactly as it is now.

OrderMessage switches on orderNotification.getType(), and each case picks a resourceId, a MessageSeverity and sometimes a MessageType. Case 0 is order received, 1 is amendment received and 2 is cancellation received, all INFO. Case 2 also has the fix-algo cancellation-with-reason branch. Cases 3, 4 and 5 are the rejections, which are ALERT with REJECT. Case 7 is the account limit breach, which is ALERT with ACCOUNT_LIMIT_BREACH. Value 6 has no case here, and I leave that gap alone. The only link between these numbers and their meaning is the resource id strings inside each branch, and that is fragile.

I'll replace each literal with the named constant on OrderManager.OrderProgressNotification: ORDER_RECEIVED, ORDER_AMENDMENT_RECEIVED, ORDER_CANCELLATION_RECEIVED, ORDER_REJECTED, ORDER_AMENDMENT_REJECTED, ORDER_CANCELLATION_REJECTED and ORDER_ACCOUNT_LIMIT_BREACH. Java case labels must be compile-time constants. I still need to check that those fields are static final primitives or Strings matching getType()'s type. If they are enums or non-constant fields, this won't compile. I also need to confirm each constant's value equals the literal it replaces, especially that the account limit breach is 7 and not 6. If it were 6, the mapping would change quietly. Adding a parallel set of constants in this class would only duplicate the source of truth, so I use the existing ones.

The branch bodies stay untouched, and that includes the cancellation reason handling and any default path. No other file should need edits. A test should feed each of these seven types through OrderMessage and assert the resourceId, severity and messageType stay exactly as they are today. It should also check that the cancellation-with-reason path still produces a CANCEL alert.